Facebook sign-in on the login screen does not work as it should. Every place that talks to the Facebook SDK calls methods with unclear single-letter names: the access token, the Graph "me" request, the login manager, the callback manager and the login callback overrides. These do not line up with the SDK's public interface, so the screen cannot be relied on to build or behave correctly. The Facebook button should start a read-permission login for "public_profile", the result should come back through the callback, and the user's name and picture URL should be fetched. The callback should also be released when the screen is destroyed.

All of the Facebook code in LoginActivity goes through names whose meaning is unclear. handleFacebookToken reads the user id with token.m(), builds a request with GraphRequest.a(token, ...), overrides a(JSONObject, GraphResponse) in the callback and fires it with request.j(). initView gets the callback manager from CallbackManager.Factory.a() and registers a FacebookCallback through LoginManager.a().a(...). That callback has three overloads all named a, for the result, cancel and error. The button click, onActivityResult and onDestroy use the same a() pattern. Nothing here matches the documented SDK surface: getUserId, newMeRequest, GraphJSONObjectCallback.onCompleted, executeAsync, Factory.create, getInstance, registerCallback, onSuccess/onCancel/onError, logInWithReadPermissions, CallbackManager.onActivityResult and unregisterCallback. Against a normal SDK dependency these overrides will not satisfy the abstract methods, and the calls will not resolve.

I am going to rename each call to its public SDK method and keep the logic exactly as it is. Wrapping the SDK in a helper class or switching to a newer login API would be bigger changes than the problem needs. A plain mapping keeps the behaviour of each call site. The button still asks only for "public_profile". onActivityResult still hands off to the callback manager before super and before the RC_SIGN_IN check. onDestroy still unregisters the same callbackManager. The picture URL is still built from the user id with width and height 140. The cancel and error handlers stay empty. That is an existing gap, but it is not part of this task.

The one thing I need to be careful about is that each a() maps to the right method. In the callback, the overload that takes a LoginResult is onSuccess, the one with no arguments is onCancel, and the one that takes a FacebookException is onError. Inside onSuccess, loginResult.a() becomes getAccessToken(). Two of the three LoginManager calls on one instance are registerCallback in initView and unregisterCallback in onDestroy. No other files are changing. The Facebook SDK dependency and any other classes that call the SDK the same way probably need the same treatment, and those still need a look.

For testing, a compile against the real SDK is the first check, since the @Override annotations will catch any mismatch. Beyond that, I would confirm on a device that tapping the Facebook button opens the login flow, that a successful login reaches handleFacebookToken and logs "loginResult", and that the Graph response yields a name. A cancelled login should simply return without a crash.